The app banner builds its layout and entrance animations from bare numbers: a -1 for the layout size and a 1 in every animation constructor to say coordinates are relative to the view itself. A reader has to know Android's internal values, or trust a comment, to see what the code means. I want this code to use the framework's named constants, with behaviour unchanged: the same full-size layout and the same seven entrance animations. This matches the cleanup of magic numbers under way elsewhere in the project.

Right now AppBanner creates its root RelativeLayout.LayoutParams with (-1, -1) and picks one of seven entrance animations with new Random().nextInt(7). Case 0 rotates a full turn around the centre. Case 1 slides in from one width to the left and case 4 from the right. Cases 5 and 6 slide in from one height above and below. Case 2 fades alpha from 0.2 to 1.0, and case 3 scales from 0.2 to 1.0 around the centre. Every rotate, translate and scale constructor passes a literal 1 as the coordinate type. Only the rotate case carries a comment saying that 1 means RELATIVE_TO_SELF. Nothing in the code says that -1 means fill the parent.

The cause is plain readability. The numbers are correct, since -1 is MATCH_PARENT and 1 is Animation.RELATIVE_TO_SELF. But a maintainer could easily misread 1 as ABSOLUTE or RELATIVE_TO_PARENT, or change one argument and not its neighbours. The single comment on case 0 covers only that case. The same kind of cleanup is happening elsewhere: PackageInfoUtils now passes PackageManager.GET_META_DATA instead of 128, and MessageCallback switches on Game's MESSAGE_* constants instead of 0 to 3. Doing this file the same way keeps the codebase consistent.

I'll write LayoutParams.MATCH_PARENT for both dimensions and Animation.RELATIVE_TO_SELF for every coordinate-type argument. Since AppBanner extends RelativeLayout, the unqualified LayoutParams resolves to the inherited nested class, which exposes MATCH_PARENT. That matches the existing RelativeLayout.LayoutParams on the left-hand side. The comment on case 0 then only needs to say that the pivot is the banner's centre, because the constant now says what the comment used to. The comment on case 1 that describes all four slide directions still holds and stays. I'll wrap the long TranslateAnimation calls onto two lines and pair each type with its value, so the from-X, to-X, from-Y and to-Y pairs stay easy to read.

I'm not changing any values or control flow. The early return when getUninstalledApps() is empty stays, and so do the random choice and the unreachable default that sets animation to null. Both constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. The one thing to check is that Animation is imported. It probably is, since the local variable is typed as Animation, but I'll confirm it.

No new behaviour needs testing. What a check should pin down is that nothing moved. The root params should still report MATCH_PARENT in both dimensions. Each case should still produce the same animation class with the same from and to values, and coordinates should still be relative to the banner rather than to its parent. In practice, a quick look at a few banner entrances, including a slide case and the rotate case, is enough to confirm they look as before.